The main home screen has no built-in set of business categories to fall back on. It depends entirely on what the server returns, and the selling screen has already gained matching state that the home screen lacks. I want the home screen to hold a fixed starter set: Automobile, Business Services, Computers, Education, Personal and Travel. It should also keep its state in step with the selling screen, so that both screens can share the same category and location handling.

Today the activity sets up a long series of string lists in onCreate: data_list_cat, data_list_cat_id, data_list_cat_parent, the main_cat_* lists, banner_list and the spinner_id/spinner_name pair. It then looks up spinner_city, spinner_cat and text_miles and hides the action bar. Nothing in it holds a general-purpose list or a fixed category set. The selling activity is gaining a btnShowLocation button field and a data_list list alongside its existing category lists. I want the home activity to mirror those, so both screens have the same shape. I'll declare data_list in the same field group and initialize it next to data_list_cat, so it is never null.

For the categories, I'll build a local list of the six names right after the views are found and before the action bar is hidden. Keeping it local avoids adding more long-lived state. It is not bound to spinner_cat or any adapter yet, and btnShowLocation is not looked up with findViewById. Wiring both up, and checking how they interact with the server-driven spinner data, still needs doing, probably in a follow-up. A test should confirm that onCreate still completes with the action bar hidden, and that data_list starts out empty rather than null.